Computing the hash of a Premium3HeroData crashes with a NullPointerException when the movie id, stars text or overview is null. These fields can legitimately be absent for some banners, so putting such an object in a hash-based set or map, or hashing it at all, has to work without throwing.

Right now hashCode folds every field with a multiplier of 31, starting from movieId.hashCode(), and calls hashCode() directly on starsText and overview as well. If any of those three is null, the dereference throws before the loadedAt part is reached. The cause is the direct hashCode() call on a field that may be null. I need to treat a null field as contributing 0, which the existing comment does not yet say for movieId. java.util.Objects.hashCode returns 0 for null and the normal hash otherwise. Hashes for non-null values stay the same, and the class keeps its Intrinsics-based style elsewhere.

I leave movieName, displayTitle, backdropUrl and posterUrl as direct calls, assuming they are non-null. The constructor probably enforces that, but I should check. I also need to check that equals handles nulls in these same three fields. A test should hash an instance with null movieId, starsText and overview without an exception. It should also confirm that two equal instances with those nulls give the same hash, and that a fully populated instance hashes as before.